Using the glider item while airborne does nothing useful for a player who isn't riding anything, because the current check asks the opposite. The glider should spawn and be mounted when the player is off the ground and not riding. It should appear at the player's position rather than wherever a new entity starts by default.

Right now func_180614_a only creates an EntityGlider when the world is not remote, the player's field_70122_E is false, and func_184187_bx() returns non-null. That last test means the player already has to be riding something, which is backwards. Deploying a glider is meant for a player who is falling freely. Even the comment describes it vaguely as "the riding check is non-null". So a normal jump-and-use never works. I'm flipping the condition to == null and rewording the comment so it says the player must not be riding anything.

When the branch does run, the new glider is added with world.func_72838_d without ever being positioned. Then player.func_184220_m mounts the player onto something sitting at the entity's default location. Before spawning, I'm placing it at the player's field_70165_t, field_70163_u and field_70161_v through func_70107_b.

A test should check four things:
- An airborne, non-riding player on the server gets exactly one glider at their coordinates and ends up mounted on it.
- A grounded player gets no glider.
- A player who is already riding gets no glider.
- On the client side, no glider is spawned.